The racing menu test confirms that options survive a restart, but never looks at what is actually written to the phone's record store. It also never checks what happens when that record is damaged. A change to the save format, or a crash on a short record, would go unnoticed. I want the first-run test to pin down the exact contents of the single save record after settings are saved. I also want it to show that a truncated record sends the player back to the language choice with the default volume, rather than failing.

Today firstRunMenusOptionsAndExit drives the game through splash, menus and the options screen. It remembers flags() after saving and later checks that the same flags come back after a relaunch. That proves the round trip only through the game's own reader. The bytes in between are never inspected, so a reader and writer that drift together would still pass. The test also never feeds the reader bad data.

I'll read the store directly. I'll add a small helper on Play that lists record stores and opens the one whose name starts with "a_". The test then expects exactly one record and walks it in order: the settings byte equal to the saved flags, a zero byte, then five pairs of score int and UTF name. The ints must match the topScores field of current(). After those come level 0, unlocked tracks 2, some fields I only skip, upgrade levels as a short of 0, and a campaign short of 0. Last come the session key, user id and request counter, compared against the static fields of app.menu.Store, with nothing left over. Checking available() is 0 is what catches any field added without the test knowing. Reading through DataInputStream matches how the game most likely writes the record. It beats comparing a fixed byte array, because the score names and session values vary.

For the broken case, the game has to be closed first so that it doesn't hold the store or rewrite it behind me. So I'll exit from the main menu, confirm, and wait up to 5000 ms for ended(). Then I'll cut the record to its first 3 bytes with setRecord, close the store, and relaunch while keeping records. Every store I open must be closed again so the game can open it cleanly.

The test should then reach waitStyle(10), the screen I expect for the language choice. The low two bits of flags() should be 2 and bit 64 should be set, which I take to be the default volume. The method now has to declare throws Exception because of the record store calls.